The screens in this app, such as the cool theme picker, rely on a shared background-task helper and on common activity and fragment base classes whose names carry no meaning. Their classes and methods are one or two letters long, so a reader cannot tell which method runs off the main thread, which delivers the result, which starts a task and which cancels it. Reviewing or changing theme saving, skin loading or home data loading is slow and error-prone as a result. Every affected class and call site should use clear, descriptive names, and runtime behaviour should stay exactly as it is.

Today `CoolThemeActivity` extends `n.c.a.e_2` and starts background work with `g.e0.a.e_2.b(...)`, passing either `LoadSkinsTask` or an anonymous `d_2`. In those anonymous tasks, `a()` does the work, declared as throwing `InterruptedException`, and `e(...)` receives the result. One task builds a `MusicSkinModel` from the chosen image path and fills `ContentValues`. When it finishes, the result is inserted at index 1 of `themeList`, but only if the activity is not finishing and the list is non-empty. The other task runs while the activity finishes with a changed `selectedSkin`. It serializes that skin with Gson under `MusicSettings.skinKey`, and its callback posts a `ThemeChangeEvent` on the EventBus. The logic is fine. The problem is that none of these names tells a reader which callback runs where.

I plan to rename in place instead of adding readable wrapper classes or delegating methods next to the current ones. Wrappers would leave two names for the same thing, and the opaque ones would keep turning up in subclasses. The task base class becomes `Task`, with `doInBackground()` and `onSuccess(...)`. The scheduler becomes `TaskScheduler`, with `execute`, `cancel` and `runOnUIThread`. The activity base becomes `SupportActivity`, and the fragment base becomes `SupportFragment`. Its activity field, currently `c_3`, becomes `supportActivity`. The adapter and view-holder base classes and the cache class get the same treatment.

Because these are overridden methods, every subclass has to move at the same time as the base class. Anything still overriding `a()` or `e(...)` would not compile, or would quietly fail to override if it lacked `@Override`. So I have to update `HomeDataLoader`, `FeaturedPlaylistsFragment`, `CoolMusicYTActivity` and any other subclass of the task class. `LoadSkinsTask` also still needs a look, since it is handed to the scheduler from this activity. I will keep the `InterruptedException` signatures, the generic type parameters such as `Task<List<SongItem>>` and `Task<String>`, and the ordering of `cancel` before `execute` exactly as they are. I will also keep the 500 ms delay in the stop-refresh call unchanged.

Nothing should change at runtime, so the important checks are that everything compiles and that no stale override is left behind. A test should confirm that `execute` runs `doInBackground()` and then delivers its return value to `onSuccess`. It should also confirm that calling `cancel` on a task stops `onSuccess` from firing. For this screen, it should confirm that a new custom skin still lands at position 1 of the theme list, and that leaving the screen with a different skin still posts `ThemeChangeEvent`.